The level icon in the menu shows the wrong picture and the wrong count. It looks up an item by the config's endY value and uses that item's icon and slot count. The icon and number shown should match the level entry itself, so players see what the level actually gives.

Right now LevelIcon.draw treats config.endY as an item id and calls GameAssets.getItemHeight on it twice. It draws that item's iconId plus 5500 and, when endY is above 1, that item's slotCount as the number. endY is a coordinate-like field, not an item id, so the lookup lands on an unrelated record. The config already carries its own icon and repeat values, and those are the data the widget means to show. I will draw config.icon + 5500 and print config.repeat.

I could route the lookup through findItemById, the way ItemSprite now does. That still relies on endY being an id, which it probably is not. I keep the endY > 1 test that chooses between the count and 1, since I am not sure what it guards. Callers of getItemHeight elsewhere still need a look. A test should build a config with known icon and repeat values and check the drawn icon id and the number text, both when endY is above 1 and when it is not.